Leave requests have several rough edges. Cancelling a camera capture loses the proof the user had already attached. A gallery image that fails to copy leaves a truncated proof that can still be uploaded, and the user is not told. Date ranges that cross a daylight-saving change are sometimes counted one day short. When loading data fails on the server side, the progress dialog stays on screen with no message. Cancelling should keep the earlier proof, failed copies should be discarded with a visible error, and day counts should match the calendar.

When the camera button is pressed, AddLeaveFragment names a fresh target file and assigns it to proofFile before launching ACTION_IMAGE_CAPTURE, because EXTRA_OUTPUT needs the path up front. If the user backs out, the result handler deletes the empty file but leaves proofFile pointing at it, so whatever proof was attached before is forgotten. I'll remember the previous value in a separate field, previousProofFile, right before overwriting proofFile. On cancel I'll put it back after the delete. If nothing was attached before, the saved value is null and restoring it gives the same empty state as today. I prefer this to delaying the assignment until the result arrives, because the result handler already relies on proofFile naming the camera target.

The gallery copy opens a ParcelFileDescriptor, takes its FileDescriptor, and wraps that in a FileInputStream. Closing the stream does not release the ParcelFileDescriptor, and today nothing closes it. I'll keep a reference and pass it to closeQuietly in the finally block next to the two streams. Assigning it inside the expression keeps the reference even when a later step throws. In the IOException branch the method currently just returns null, so any half-written output survives and the user sees nothing. I'll delete proofFile when it is set, clear it, and show a Toast with the exception message. The deletion only helps if proofFile points at the copy target at that moment. That probably depends on createGalleryImageFile, which still needs a look.

The day count divides the millisecond difference by a day and truncates. When the range crosses a spring-forward change the gap is one hour short of whole days, so truncation drops a day. Rounding the difference divided by 24.0 hours in a double absorbs that hour in either direction. A normal range still gives the same whole number, and the plus one for an inclusive count stays as it is.

The network call near the end of the fragment only supplies a success lambda, which hides the progress dialog. On failure the dialog stays up. I'll pass an error lambda that dismisses the dialog and shows the error message. Since other fragments need the same fix (ApprovalRightsFragment, UserListFragment2, PendingLeavesFragment, LeaveStatusFragment, plus the Firestore failure listener in EmployeeLeaveFragment), the shared fetch helper probably has to accept an error callback too. Each caller should hide its progress in whichever form it already uses, dismissProgressDialog, hideProgressDialog or hideProgress. In PendingLeavesFragment I'll also hide the count layout when the list is cleared before reloading, so a stale count does not linger.

Tests should cover several cases. A date range spanning a daylight-saving transition in a zone that observes it should return the calendar count. A same-day range should still give one. Cancelling a capture should restore an earlier proof, or null when there was none, and the empty camera file should be gone. A copy that fails midway should leave proofFile null with no partial file on disk. A failed fetch should dismiss the dialog.